`File.decodeScaledBitmap(maxSize)` ignores its `maxSize` argument when it picks the sample size. It always scales toward 1024 pixels. A caller asking for 512 or 2048 gets an image sized for 1024, which wastes memory or loses detail. The sample size should bring the image close to the requested maxSize.

Right now `maxSize` only decides whether to downsample at all, through the check that either side of `sourceSize` exceeds it. Inside that branch the ratio is computed as 1024.0 divided by the larger side. The exponent is round(log2(largest side / 1024)), so any caller passing something other than 1024 gets a sample size tuned for 1024. The fix is to use `maxSize.toDouble()` in place of the literal. The power-of-two rounding through `ln(ratio) / ln(0.5)` stays as it is. Any non-positive `maxSize` behaviour sits outside this branch, and I leave it untouched.

The comments that hard-code 1024 need updating too: the one above the function and the worked example, which I keep but tie to maxSize 1024. The threshold below which the sample size comes out as 0 becomes about 0.71 times maxSize. BitmapFactory treats 0 as 1. A test should check that 4000x3000 with maxSize 1024 still gives 4. It should also check that other sizes scale, for example maxSize 512 giving 8 and maxSize 2048 giving 2.